A recommended post that arrives without a user (no author object) crashes the circle feed when its row is bound, because the head image is loaded from a missing user. Such posts should still show, with their title and time, just without a head image.

In the FishDynamicAdapter view holder, binding calls dataBean.getUser().getHeadImageUrl() straight away to load the round head image. The comment there claims every item has a user, but the same bind code null-checks the user further down, so the data clearly allows it. A post like the one in the new test, which has only a title and contentid, throws a NullPointerException before time and title are set. I'm guarding the icon load with a null check and leaving the icon untouched when there is no user, matching the later check. I'm not inventing a placeholder user. The rest of the bind (time, title) then runs as usual.

The other FishDynamicAdapter needs the same guard around loadUserHeadImage and the userType check that shows ivHeaderTag. Its hotCount parse should also accept float strings. A test should load a recommended tab with one user-less post and assert that the row shows "Post three".